The endless-list adapter wrapper and a few related views carry misleading names that make the code harder to read. The load-more helper is named as if the callback had already been sent, not as the action it performs. The status row's item id is a bare -1 rather than RecyclerView's own "no id" constant. A local flag's name says nothing about the earlier state it records. Visibility parameters are called "visible" or "visibly" even when they hold a View visibility constant or a plain boolean. I want clearer names throughout, with no change in behaviour.

In EndlessAdapterWrapper the private method that fires the load-more callback is called sentOnLoadMoreCallback. That name reads as past tense, as though it reported something already done, when in fact it guards on listModel.isLoadingInProgress() and then sends the request. Three places call it: the scroll listener, the loading status holder's onLoadClick, and the setter that enables auto loading. The comment in the scroll listener also names the method, so it has to change together with the method. I am renaming it to sendOnLoadMoreCallback. Because the method is private, only this file is affected.

For the status row, getItemId returns a literal -1 because that row has no base item. RecyclerView.NO_ID already expresses "no id" and is defined as -1, so using it leaves the behaviour identical and makes the intent clear. In the branch that clears the last-item-loaded state, the local isStatusViewInit actually holds the result of listModel.isLastItemLoaded() read before setLastItemLoaded(false) runs. The code then calls notifyItemInserted only when that earlier value was true and auto loading is on. Calling it wasLastItemLoaded states what it is: the previous state, which means the status row was absent and now needs inserting. I am leaving the condition itself untouched.

setLoadingStatusViewVisible takes an int that goes directly into View.setVisibility, so calling the parameter "visible" suggests a boolean. I am renaming it to visibility both in the implementation and in IEndlessAdapterWrapper, where the Javadoc already says it takes a View visibility constant. Since Java does not require parameter names to match between interface and implementation, keeping them in step is only for consistency. In the same spirit, the Kotlin ITextViewInput.setVisibility(visibly: Boolean) and its override in TextInputView become visible. Kotlin is different here: named arguments are tied to the parameter name, so any caller that writes visibly = is probably broken by the rename. I need to search for such call sites, and I need to check that the interface and override agree so no warning appears. The method name setVisibility stays as it is.

Since nothing here changes behaviour, the important things to test are unchanged ones. getItemId for the status row should still return -1, now via NO_ID. Scrolling past the threshold, tapping load, and enabling auto loading should each still trigger no new load request while a load is in progress. Clearing last-item-loaded should still send a single insert notification, and only when the flag was previously set and auto loading is enabled.